The class that turns SQL result rows into documents is named DocumentIterator. That name doesn't say what it iterates over, and it is easy to confuse with other document iterators. The name should make the row-based source clear. Every caller, including the column sampling code, should keep working unchanged.

ColumnModel imports DocumentIterator from app.veltavio. It opens one in a try-with-resources over connection.executeQuery(query, Collections.emptyList()) with the parse options. Then it streams the documents, drops nulls, and returns a list that can be shorter than pageSize. The class name is being changed project-wide to RowDocumentIterator. SqlImporter is moving at the same time, and along with it the importer type and callback method names are changing. So this file has to follow the new name in its import and at the declaration and construction inside the try. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one thing. A straight rename is simpler.

Behaviour here should stay the same. The try-with-resources closing of the iterator and its result set is untouched, and so is the null filtering. The other callers of the old name still need a look. Probably no new test is needed beyond the existing ones still compiling. A test could confirm that sampling still returns at most pageSize non-null documents and closes the iterator.